The inflate factory methods on our data binding classes, including the one for R.layout.fragment_webview, call an oddly named helper, androidx.databinding.g_2.g(), which is not part of the documented data binding API. They should use the library's public default-component lookup instead, so the bindings build cleanly and read clearly.

Today FragmentWebviewBinding.inflate(LayoutInflater) calls androidx.databinding.g_2.g() and ignores the result. It then delegates to inflateWithComponent(inflater, null), and the comment there says a null component means no custom DataBindingComponent is used. The name g_2.g is unclear. It is not a type I can point to in the public data binding library, so it probably fails to resolve or at least hides what it does. The same call appears in many sibling bindings, such as ActivityCheckoutBinding, FaqBinding and MiniBasketDialogBinding.

I could simply delete the call, since its result is discarded. I'd rather replace it with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That keeps the statement in place under a public, readable name. The delegation still passes null, so inflation behaves the same. I still need to search the project for any remaining g_2 references in the other bindings. A test should check that each inflate overload returns a binding with its views populated.